Several activities that attach ViewPager.OnPageChangeListener callbacks use meaningless parameter names like arg0, arg1 and arg2. A reader has to recall the interface to know which value is a page position, an offset or a scroll state, and the log lines share that ambiguity. The callbacks should read self-explanatorily, matching the interface's own naming, with no change in behaviour.

In YanYaJiActivitySC, both listeners (one on id_view_pager2, one on id_view_pager) declare onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The id_view_pager2 listener logs arg0 from both under the "TAG" and "AAA" tags. The names tell nothing about what the values are. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface uses, and update the two Log.d calls to match. The log strings stay the same. The onPageSelected bodies in this file sit between the hunks I'm touching, and they still need a look in case they reference arg0 as well.

This is only a rename of parameters local to anonymous classes, so overriding, dispatch and output don't change. The same pattern appears in other activities, such as LieXiDengActivitySC, DuoGuangPuQuGuangActivity and FuCeItemTiJianV3Activity, and I'll apply it consistently there, including the indicator array indexing and a StringCallback onError. No new test is needed. A compile, plus a check that paging and the indicator dots behave exactly as before, is enough.